In LocationHistoryFilter, the local variable that holds the noise sample's timestamp has a different, unclear name in each place it appears. In the history-replacement method it is `elapsedRealtime`, and in the evaluation method it is `discardedSamplesTimeline`. Neither name says what the value is, which makes both methods hard to read and review. Please give this value one consistent, descriptive name in both places and tidy the small state-mapping helper. Behaviour must not change.

Two methods share the same step. One replaces or clears the history, and the other evaluates a sample into a FilterResultBuilder. Each one reads `lastSample.getTimestamp()` into a nullable Long before `lastSample` can be cleared or replaced. The replacement method returns that value. The evaluation method passes it to `setTimestamp` on the builder. The value is the timestamp of the noise sample, and that is exactly what the nearby comments say. The names `elapsedRealtime` and `discardedSamplesTimeline` hint at a clock source or a series of discarded samples, and the value is neither of those.

I will use `noiseSampleTimestamp` in both methods. It matches the comments and makes the two methods read the same way. The variable is local in each method, so no other code is affected. I will also simplify `toResult`. It currently stores `currentState == 4 ? 3 : currentState` in a final local and then constructs the builder from it. I will pass that expression straight into the FilterResultBuilder constructor. The comment above already explains the mapping, so the local adds nothing.

None of this changes behaviour. The capture still happens before `lastSample` is nulled. A null `lastSample` still yields a null timestamp. `saveState` is still called before the return. Existing tests should pass unchanged. If coverage is thin, a useful test would check that both methods return the timestamp of the noise sample that was present before the call, and null when there was none. Another would check that state 4 maps to 3 while other states pass through.